The intent-helper objects in com.zalrelin.messenger.utils have been consolidated. `ActivityIntents` is now `NavigationIntents`, and `ScreenIntents` is now covered by `IntentFactory`. This file and many others still import the old names, so they no longer compile. They need to point at the new objects without changing how any screen is launched.

This Kotlin file imports com.zalrelin.messenger.utils.ActivityIntents and calls it throughout, probably for things like opening links or starting other screens from the entry UI. With the object renamed to NavigationIntents, that import no longer resolves. I could rewrite every call site to use the new name. That would touch many lines across a lot of files, though, and make review noisy. Instead I am importing NavigationIntents under the alias ActivityIntents, so the body keeps compiling untouched. This matches what I am doing in the other Kotlin files, including aliasing IntentFactory as ScreenIntents where that name is used.

The Java DeepLinkRouter cannot alias imports, so its calls switch to NavigationIntents.INSTANCE directly. One thing needs a look: every method this file calls must exist on NavigationIntents with the same signature. No new test is needed. A compile plus the existing UI tests that launch these intents should confirm nothing changed.